The launcher's enable button and settings link are wired through shared lambda code in the same package, but that code cannot reach the two actions because they are private to the launcher activity. Tapping enable should dismiss the prompt and show the gesture lab. Tapping settings should open the app's settings.

Right now `runEnableAction` and `openAppSettings` in `LauncherActivity` are private. `runEnableAction` resets the prompt and sets the gesture lab state to true. `openAppSettings` resets the prompt and starts `SettingsActivity`. The onCreate click handlers are meant to go through a shared holder object in this package, and that object has to call both functions on the activity. Private visibility blocks that, so the shared lambdas have nothing to reach.

The smallest fix is to make both functions internal. Their bodies stay as they are, and they remain closed to other modules. I could move the logic into the holder instead, but that would duplicate what the activity already owns. Making them public would expose them more widely than needed. The holder's odd backtick name is unclear, but it is the name the lambdas call. Other lambdas, such as the level picker and input controller pieces, probably need matching support elsewhere. A test should check that the enable action clears the prompt and flips the state to true, and that the settings path resets the prompt before launching.